The live room screen talks to its main-menu and segmentation panels through a host interface whose methods have unreadable one- or two-letter names such as Y, d2, Z, O1, M, c, T, y0, D0, E2, X0 and Q. The interface also sits in an unrelated ads package. It is very hard to tell which button triggers what, or why the segment panel calls Q(). The contract between LiveRoomActivity and its fragments should use descriptive names and live alongside the live-room fragments, with no change in behaviour. The text-to-speech screens' voice host needs the same cleanup.

LiveRoomActivity currently implements mg from com.tradplus.ads, together with OnSureListener. Reading the bodies tells me what each method does. Y opens or creates the MediaFragment. d2 does the same for the SegmentFragment. Z toggles recording. O1 switches the camera through liveController.D() and saves the result under key_live_camera. M opens the music panel, c the filter panel, T the beauty panel and D0 the sticker panel. E2 opens the sticker/subtitle editor. X0 starts the export. y0 clears the selected sticker and hides dragMediaView. Q returns the colour picker. None of this shows in the names, so every call site in MenuMainFragment and SegmentFragment has to be traced back to the activity before anyone can understand it.

My plan is a new LiveRoomHost interface in com.pelvovik.demo.live.fragment, next to the fragments that depend on it. Its names say what each method does: onMediaClick, onSegmentClick, onRecordClick, onSwitchCameraClick, onMusicClick, onFilterClick, onBeautyClick, clearStickerSelection, onStickerClick, onTextClick, onExportClick, onCancel and getColorPicker. I could leave mg in place and add well-named wrappers, or write a javadoc against each cryptic method. Both would leave two vocabularies and keep an ads package as the owner of a UI contract. I could also move to per-fragment callbacks, but that would change how the fragments find their host. Keeping the onAttach context cast and only renaming leaves the wiring exactly as it is.

The activity has a few internal callers of E2, in the double-tap handlers for a selected sticker or word and in the word-selection path. They must switch to onTextClick, or the build breaks. The interface also declares onCancel. I still need to check that LiveRoomActivity already has a matching public onCancel, for example from OnSureListener, so that it satisfies the new contract without further edits. The mg import is replaced with the LiveRoomHost import, and the class declaration changes to implement it.

On the fragment side, MenuMainFragment holds the listener as a LiveRoomHost. It keeps the guarded assignment in onAttach, so a host that does not implement the interface still leaves the listener null, as before. Its button handlers, the back-press path that stops an active recording, the hide-menu path and the PiP toggle each call the renamed methods. SegmentFragment still casts the context unconditionally. Both its colour-picker provider and its back handling, which hides the picker, now go through getColorPicker. The old mg imports go away in both fragments. The text-to-speech activities get the same treatment with AnchorHost, which also has to be created in com.pelvovik.demo.textToSpeech.fragment. There D becomes getSelectedVoice, e becomes getPreviewText and n0 becomes selectVoice. Any other implementers or callers of mg or qk also need a look, probably just the fragments in those screens.

Behaviour must not move. Every method body stays the same, and only the names and types change. The risk is a missed override. If an old name survives on the activity, it no longer overrides anything and the class will not compile. That is actually useful, because the compiler flags each leftover. Once both interfaces have no implementers or callers left, they can probably be deleted.

A test should check that each main-menu button reaches the matching activity action. Filter should open the filter panel, the template menu the sticker panel, sure should export and record should toggle recording. Back while RecorderCore is recording should call onRecordClick rather than close the menu. Hiding the root menu or toggling PiP should clear the sticker selection. In SegmentFragment, back while colour picking should hide the picker returned by getColorPicker. For the TTS screens, the preview text should fall back to the default string when the edit field is blank.